The electronic fence map screen never hands its activity lifecycle events to its map view. The map widget is never created with the saved state, never paused or resumed with the screen, and never torn down when the activity is destroyed. This can leave the map blank or broken, keep rendering in the background, and leak resources. The map should follow the activity's lifecycle correctly.

Right now initMapView finds the MapView by id and calls getMap straight away, without ever calling onCreate on the view. The activity's onPause and onResume only call their super methods. onDestroy calls super, clears sInstance and runs stopCarState, but never touches mMapView. The map SDK this screen uses probably requires the host activity to forward these callbacks, much as the AMap-based MapView does. If they are not forwarded, the GL surface and its resources are never set up or released in a controlled way. The fix is to pass savedInstanceState from onCreate into initMapView and call mMapView.onCreate before getMap. After that, mMapView.onPause, onResume and onDestroy are called from the matching activity methods. I prefer forwarding lifecycle events directly over a separate helper or observer, because the view already exposes these methods and the screen has a single map.

The sibling ElectronicFence activity has the same gap, and I will mirror the fix there. One edge case is ordering. onCreate has to run before getMap, and onDestroy runs after initMapView has assigned mMapView, so it is not null at that point. A test should rotate the screen, background it and finish it, then confirm the map renders again and that destroy raises no errors.